The test fixtures use identifiers that carry opaque prefixes such as "a12", "a14", "A3", "p6" and "s20". They show up in category and application references, process names, user logins, customer names and the labels the tests assert on. To a reader they mean nothing, and they make assertions like the expected MYDOCS link harder to read. The fixtures across the test suite should use plain, descriptive names such as "app-orders", "category-tools", "Sales" and "acme". Test behaviour and coverage stay exactly as they are, so the tests read as documentation of the feature.

In ApplicationComponentsTest, the application helper builds references as "app-a12-" plus the title. The tiles test creates categories "category-a12-tools" and "category-a12-people". The process page test uses a process group "A14", the application "app-a14-orders" and the category "category-a14". The MYDOCS assertion hard-codes ".../applications/app-a14-orders/index?block=MYDOCS", so the application reference leaks straight into an expected string. The prefixes look like they were meant to keep fixtures from colliding, but nothing in the code explains them, and they make each test harder to read.

My plan is to rename only the fixture identifiers: "app-" plus the title, "category-tools", "category-people", a "Sales" process group, "app-orders" and "category-sales". Any expected string that embeds one of these names changes with it, so the MYDOCS link becomes ".../app-orders/index?block=MYDOCS". Keeping the prefixes and adding comments would be cheaper, but comments would not make the expected URLs any clearer. I am not changing logic or assertion counts; views.size() stays 3.

The main risk is collisions. Test classes may share platform state, and plain names like "app-orders", "Sales", "Orders" or "acme" could clash if two tests create the same reference. In this file the titles Wiki, Tickets and Directory already give distinct references. In the other tests, ApplicationIndicatorControllerTest moves to "app-purchases" and "app-plain", WellavanFaqTest to "faq-cat" and "faq-app", and CustomerConnectorsTest to "acme", "beta" and "agent", which still look distinct from one another. Whether Platform.category or Platform.process deduplicates or fails on repeated names still needs a check. CustomerConnectorsTest also derives an unknown key with acme.getKey().replace("acme", "nobody"). That only works if "acme" appears in the key solely where it should, so I should check the key's shape. The remaining fixtures in the other files need the same consistent treatment.

No new tests are needed. Each test must still pin down the same things: the tiles models, the second main view's label and link, the count of three views, and the menu dropping a view granted to another organisation. After renaming, I will run the whole suite together, not class by class, to catch any name clashes between tests.